Every place that reads a value from the app's preferences store has to cast the result by hand, for example to a list of strings or a plain string. The casts clutter the calling code, produce unchecked-cast warnings, and are easy to get wrong when a new caller copies the pattern. I want the preference read to give back a value already typed to match what the caller assigns it to. Callers should then drop their casts, and the existing behaviour must not change: missing keys still come back empty, and saved histories still load and trim the same way.

Right now `onResume` in this dialog fragment reads six history lists from preferences. Each read calls `PreferencesHelper.getData(key, List.class, String.class)` and casts the result with `(List<String>)`. The keys are length, diameter (two keys, one for "rebar" and one for "yuanmu"), width, height and company. The same pattern appears in `SelectCommanyDialog` and `KeyboardPopupWindow2`. The single-argument `getData("CURRENT_OPERATOR")` is cast to `String` in `NewShareDialog` and `MineFragment`. These casts exist because the helper's return type is too loose, probably plain `Object`, so every caller has to assert the type itself. Casting to a parameterized `List<String>` can't be checked at runtime, so the compiler warns at every one of these sites.

I plan to make the helper's read methods generic in their return type, with the type inferred from the assignment target or parameter, and then remove the casts at the call sites. I could add separate typed accessors instead, such as one for string lists and one for strings. But the two-class call shape `List.class, String.class` already carries the element type, so one generic signature covers every caller without spreading new method names through the code. An unchecked conversion still happens somewhere, but only once inside the helper instead of at each site.

The edge cases mostly concern behaviour the callers rely on. A missing key has to keep returning null, because every block here checks `!= null` before calling `size()` and `subList(0, 4)`. The company list also checks `size() > 3` to show `tv_more_company`. None of that logic changes. I need to check overload resolution where the result goes straight into a method argument and not an assignment. `TextView.setText` has both a `CharSequence` and an `int` overload, and `TextUtils.isEmpty` takes a `CharSequence`. With a generic `T`, strict inference should bind `T` to `CharSequence` and select the text overload, but I want the compiler to confirm that for the `NewShareDialog` and `MineFragment` calls. A wrong stored type still fails with a ClassCastException at runtime, just as the explicit cast would have.

Beyond the helper itself, every caller that casts needs cleaning up, not only the ones in this file. I'll search the project for other `getData` calls with casts. In `CameraSumResultListAdapter`, the `(String[])` cast on `keySet().toArray(new String[0])` is also redundant and can go in the same cleanup. The `saveData` side probably doesn't need to change, but I'll check that its serialization still matches what the typed read expects.

A test should save a list of strings under a key and read it back through the typed read, checking that the content matches and that the list can be trimmed with `subList`. It should also read a key that was never set and check that the result is null. Finally, it should round-trip a plain string under `CURRENT_OPERATOR`, so both the one-argument and the list forms are covered.